The validating text field test only checks the invalid background right after text is set, so nothing covers the intended behaviour. While the user is editing, the field should show its normal colours. When focus leaves the field with an invalid entry still in it, the invalid background should appear again. That focus-lost path needs test coverage so it cannot regress unnoticed.

The test for the integer-list validator sets "3", which is not in the allowed list {1, 2}. It asserts isInvalidEntry() and that the background equals UIManager's "TextField.invalidBackground". Then it moves on to "2". That checks the state right after setText, but not what happens when the field loses focus. The widget probably listens for focus to decide when to show the fault again.

I want the test to reset the colours to the normal look-and-feel values, as they are while the user edits. LookAndFeel.installColors with "TextField.background" and "TextField.foreground" does this without reaching into widget internals. Next I fire focusLost on every registered FocusListener with a FOCUS_LOST FocusEvent. Calling the listeners directly avoids depending on real window focus, which is unreliable in headless or CI runs. The test should then assert that the invalid background is back. It should keep the original assertion as well, so that both the initial state and the refocus path are pinned down. I also need to import FocusEvent, FocusListener and LookAndFeel.